The quiz activities pull the same small helpers (dialog builder and params, progress and string formatting, colour lookup, drawable loading) from a scatter of loose top-level packages. The names differ from screen to screen: the progress formatter comes from `progress` in one activity and `Formatting` in another, and the drawable loader from `drawables`, `resources` or `res`. On top of that, the pending dialog field uses a custom holder type rather than the standard AppCompat dialog.

I want every activity to get these helpers from one consistent home under the app's `app.quiz` namespace. The pending dialog should be typed as the normal AppCompat `AlertDialog`. Quiz behaviour must not change: same dialogs, same answer placement and same progress text.

Right now this activity imports `AlertDialogBuilder` from `Dialogs`, `AlertParams` and `DialogHolder` from `dialog`, `DrawableLoader` from `drawables`, `ProgressFormatter` from `progress`, and `ColorCompat` from `colors`. The formatter does two jobs in the question flow. `pickOption(6, correctPos, distractorAPos, distractorBPos)` finds the one free button slot for the last wrong answer. `appendProgress(currentIndex, 1, " / ", sb6)` builds the progress text that `ViewUtils.showSizeAndCreateRandom` then consumes. Three dialogs go through the builder: `showLeaveDialog`, `showResetDialog` and the back-key branch of `onKeyDown`. The `pendingDialog` field is a `DialogHolder`.

The sibling activities show the actual problem. They import the same formatter from `Formatting`, `ColorCompat` from `compat` or `colors`, and `DrawableLoader` from `resources`, `drawables` or `res`. The helpers have no single agreed location, so every activity tends to carry its own slightly different import set. I want one canonical location, `app.quiz.*`, next to the `app.quiz.listeners` and `app.quiz.format` packages these screens already use. I could keep the old packages and add forwarding aliases, but the duplicates would stay. Moving the helpers and repointing every caller is cleaner.

While moving them I'm renaming `ProgressFormatter` to `StringFormatter`. It does more than progress text: it exposes `pickOption` and, in another activity, `concat`. The builder becomes `AlertBuilder` and sits with the listener classes that handle its button callbacks. `AlertParams` moves to `app.quiz.dialog.params`. For `pendingDialog` I'm using androidx `AlertDialog` directly. A custom holder adds nothing, and I still need to confirm that whatever assigns the field now produces an AppCompat `AlertDialog`. The `com.unity3d.services.core.webview.b_2` import and the `app.quiz.format.ViewUtils` import stay untouched.

One wrinkle is that this file is not uniform with its siblings. Here the code reaches the params through `builder.P` and sets `params.IconId`. The other activities use `builder.params` and `params.iconId`. I'm leaving this file's field accesses alone and only changing the types, so I need to check that the relocated builder and params classes really expose `P` and `IconId`. If they don't, this file won't compile and the field names need reconciling. Another activity calls `ViewUtils.setSize`, which is being renamed to `setAdViewSize`. I should grep this file for any other `ViewUtils` calls that might be affected. I also need to delete the old loose packages, and check that no remaining activity or other file still imports them.

Edge cases in the moved logic have to hold. The comments around `pickOption` say the four positions 0 to 3 sum to 6, so the free slot follows from the three taken ones. The example in the comment has positions 2, 0 and 3 taken, which leaves 1. That arithmetic has to survive the move exactly. `appendProgress` must keep the " / " separator and the +1 offset it is given. The order of that call before `showQuestion` also matters, because `ViewUtils` hands back the `Random` that `showQuestion` needs.

For tests, I'd pin down `StringFormatter.pickOption` over every combination of three distinct positions from 0 to 3, checking that it returns the missing one. I'd also check the exact string `appendProgress` writes for a few indices. On the UI side, a smoke test should open each of the three dialogs in this activity. It should check the launcher icon, title and buttons, and that `pendingDialog`, now an `AlertDialog`, can be shown and dismissed without a class-cast or null problem.